In the security-question dialog's "forgot password" mode, a correct answer reports the wrong question to the listener. It always reports the first built-in question, whatever question the dialog actually showed. Whoever handles the confirmation then gets a question that may not match the stored answer. The dialog should report exactly the question it displayed. Its string lookups and toast messages should also use the utility library's plainly named calls, matching the other dialogs and activities, so the code is readable and keeps compiling against that library.

Today `answerArr` is filled from the four `answer_problem` strings, and `tvProblem` starts on `answerArr[answerPos]`. According to the comment, forget mode then overwrites that text. When the typed answer equals the stored `myAnswer`, the dialog calls `listener.onAnswerConfirmed(answerArr[answerPos], input)`. The change button is hidden in forget mode, so `answerPos` stays 0. The listener therefore always gets `answerArr[0]` rather than the question on screen. That is the bug: the reported question and the displayed one can differ.

The simplest fix is to report what the user actually saw: `mDataBinding.tvProblem.getText().toString()`. I could instead track the index of the stored question and look it up in `answerArr`. That would mean persisting or matching an index, and it would break if the stored text is not one of the four entries. Reading the text view keeps the reported question tied to the display by construction. The set-answer branch keeps using its own path, where `answerPos` moves with the change button.

While here, I'll replace the unclear helpers `i0.a(...)`, `ToastUtils.c(...)` and `ToastUtils.b(...)` with `StringUtils.getString` and `ToastUtils.showShort`. These look like plain string lookups and short toasts, so behaviour should stay the same. The other dialogs and activities are moving to the same calls, and any remaining callers of the old names need a look. Empty input still toasts and returns. A wrong answer still clears `etAnswer` and shows `answer_input_error`.

A test should open forget mode with a stored question other than the first. It should confirm the correct answer and check that the listener receives the displayed question text. It should also cover the empty-input and wrong-answer paths.